The plugin has a liquids setting, but the player-move handling ignores it. A player who lands in water or lava is only sent back if the arena's action set happens to map that liquid to an action. When liquids are enabled, landing on water or lava should always return the player to their last checkpoint, whatever the action set says.

Today PlayerMoveListener reads the material of the block one below the player's location. It then loops over action_set.getActions() and applies the entry whose key matches. Water and lava are treated like any other block. An action set without a WATER or LAVA entry, like the one AdminCommandTest writes with only GOLD_BLOCK and DIAMOND_BLOCK, lets the player stand in a liquid with no effect. The global setting has to apply no matter which action set an arena uses, so I check it before the loop.

If ConfigManager.areLiquidsEnabled() is true and the material is WATER or LAVA, I call game.teleportToCheckpoint(p) and return. Returning early means an action-set entry for that liquid, such as WATER: FAIL, doesn't also fire on the same move. With liquids off, behaviour stays action-set driven. I should confirm that areLiquidsEnabled exists in ConfigManager and reads the config value, and that teleportToCheckpoint does the right thing when no checkpoint has been reached yet. A test should turn liquids on with that minimal action set, move a player onto water, and assert a teleport back to the checkpoint.